The upload progress helper calls RxJava through single-letter names: a type `c_2`, methods `.a`, `.b` and `.c`, and interfaces such as `io.reactivex.a.d` and `io.reactivex.disposables.b`. It is unclear what these are, and they probably do not match the library's public API. The helper should use the ordinary RxJava 2 names for the delayed progress hide, the scheduler hops and the consumer. Behaviour must stay the same: a 1500 ms hide on the main thread that the caller can cancel, and the upload-sign request handled on the IO scheduler.

`hideProgressDelayed` builds `c_2.b(1500, TimeUnit.MILLISECONDS)`. It switches with `.a(io.reactivex.android.b.a.a())`, subscribes with `.c(HideProgressConsumer(...))`, and returns an `io.reactivex.disposables.b?`. The upload-sign path calls `getUploadSign(params)`, then `.a(io.reactivex.d.a.b())`, then `.a(UploadSignObserver(...))`. `HideProgressConsumer` implements `io.reactivex.a.d<Long>` with a method `a`. Nobody can tell from these names what runs where.

I read each call from its arguments and from how the code around it uses it. A delay plus a unit, with a cancellable result, is `Flowable.timer`. The Android scheduler accessor is `AndroidSchedulers.mainThread()`, and `io.reactivex.d.a.b()` is most likely `Schedulers.io()`. The overloaded `.a` means `observeOn` when it takes a scheduler and `subscribe` when it takes an observer. The consumer becomes `Consumer<Long>` with `accept`, and the return type becomes `Disposable?`. The other files need the same mapping: `c_2.a(0, 150, ms)` as an interval, `c_2.b(1)` as `just`, `h.a(...)` as `Observable.create`, and the composite disposable's `a` as `add` and `clear`.

I keep the threading exactly as it is. The upload path uses `observeOn(Schedulers.io())`, not `subscribeOn`, so I do not "fix" it, because that would change where `UploadSignObserver` receives its results. The consumer body stays as it is and still resets progress to 0.

The files not changed here still need a look for leftover single-letter RxJava references.

A test should pin down three things:
- the hide fires once, on the main thread, after 1500 ms;
- disposing the returned handle before then stops the hide;
- the progress is reset to 0 when the hide runs.